When an App Set ID lookup fails, the result handler does not recognise the exceptions the Play services client actually throws, so errors like 43001–43003 or 17 never switch to the fallback client and 43000/15 never get their fixed failure messages. The handler should react to the real Play services API exception so the fallback and message mapping take effect.

Right now handleAppSetIdResult lets successful and canceled tasks through. For a failure, it only inspects the status code when the error is an apierrors.ServiceApiException. Codes 43001, 43002, 43003 and 17 switch to the fallback client, 43000 and 15 become failures with fixed messages, and anything else is returned as is. The problem is the type check. The AppSetIdClient task probably fails with com.google.android.gms.common.api.ApiException, not the local ServiceApiException, so the check never matches and every error slips past as an ordinary failure. I'll check against ApiException instead, import it, drop the now-unused ServiceApiException import, and update the doc comment to name the right type. Reading the code through error.status.statusCode probably works on ApiException too, but that still needs a look.

I'd rather not check for both types. That would hide the mismatch and keep a dead path. Other code that throws or catches ServiceApiException may also need a look. A test should fail the task with an ApiException carrying 43001 and assert that the fallback client is used. It should also check that 43000 and 15 produce their fixed messages, that other codes pass through, and that non-ApiException errors are returned unchanged.